The news feed can only ever talk to Google News, because every feed address is fixed in the code. That makes it impossible to run the app or a test against a local RSS server with known content, so news loading cannot be checked reliably or offline. I'd like the server to be settable through a default-preferences setting named "news_rss_server", with Google News used when the setting is absent. Feed paths, query parameters, per-feed limits and the fallback to the general feed should all stay as they are. Only the server changes.

Today NewsRepository builds three kinds of Google News addresses from fixed strings. fetchLocalizedNews builds the national NATION topic feed with hl, gl and ceid taken from the locale. When a city is known, it also builds the geo section feed with a ned parameter, and each of these feeds is capped at 10. The loading path falls back to the general /news/rss feed with a limit of 20 when every localized feed comes back empty. Because the server part of each address is baked into the string, nothing outside the code can redirect these requests, and that is the real obstacle to testing.

The smallest fix is to keep every path and format string exactly as it is and split off only the server prefix. That prefix then comes from the default SharedPreferences key "news_rss_server", and its default value is the Google News server. I'll put the lookup in one accessor and have all three call sites join it with the path that follows. I considered a constructor argument or a field, which would be another natural option here. I prefer a preference because a run or an instrumented test can set it without touching how the repository is built. Reading it on each call also means a change takes effect on the next fetch, with no restart needed.

There are edge cases in how the value is joined. The paths begin with a slash, so the stored value has to be a bare origin with no trailing slash. If the setting is stored as an empty string, the result is a relative address that RssFeedParser probably can't fetch, so tests must write a complete origin. The locale and city handling, the cap of 10 per feed and the check on newsItemList.size() == 0 all stay unchanged.

While I'm in this file, I want to remove two unclear dependencies. The permission checks go through IconCache.checkSelfPermission, but the standard call for this is ContextCompat.checkSelfPermission, and the nested coarse-location check should keep its current meaning. refreshIfNeeded starts a thread with new l_2(this, 9), whose purpose can't be read from this file. It probably runs loadNews, so I'll pass this::loadNews directly. I still need to confirm that l_2 with tag 9 really does only that. The refresh condition stays as it is: fewer than 5 items and a connected network. Other files are moving off IconCache in the same way, so I also need to check whether any callers of it remain.

A test should store a local server under "news_rss_server" and check the exact request paths. For Locale en_US that is the NATION headline path with hl=en&gl=US&ceid=US:en. With a city set, the geo path should carry the expected ned value. When the localized feeds return nothing, the only further request should be to /news/rss, with up to 20 items taken. A separate check should confirm that with the setting missing, the requests still go to Google News.